The programme guide content holder declares its third constructor argument, and the `coroutineScope` field that stores it, as an `ItemProvider`. The value the guide actually supplies and later reads back is an `h7.b_2`, so the types disagree. The guide should accept and keep that value under its real type, so callers and the code that reads the field agree without casts or type errors.

Right now `ProgramGuideContent` takes `itemProvider` as an `ItemProvider` and assigns it to the field `coroutineScope`, which is also typed `ItemProvider`. The class comment already warns that field names do not match what they hold: `itemProvider` lands in `coroutineScope`, `navigator` in `eventSink`, and so on. That matters when handler arguments are matched to fields. The mismatch here is in the declared type. Whatever builds this object and whatever consumes `coroutineScope` probably work with `h7.b_2`, and what that type is remains unclear. Declaring it as `ItemProvider` forces a conversion somewhere, or simply fails to line up.

I will retype both the field and the constructor parameter to `h7.b_2`, keep the assignment as it is, and leave the names alone. Renaming would ripple through every place that relies on the documented field-to-argument mapping, and that mapping is exactly what the comment tells readers to rely on. Casting at each use site is the other option, but that would keep the wrong declaration and hide the mismatch. I still need to check every construction site and every reader of `coroutineScope` for code that assumes `ItemProvider`. A test should build the content with an `h7.b_2` instance and check that `coroutineScope` holds that same object, and that the call sites compile.